Creating single-value observables is inconsistent: the pay-screen mappers and view models, including the one that maps login state to the pay screen domain state, call io.reactivex.Observable.just directly. They should all go through the project's shared observable factory, so every emission is created the same way.

Right now PaymentSessionMapper compares the login state with the LoggedOut singleton using f.f. On a match it builds its result with Observable.just(PayScreenDomainState.LoggedOut.INSTANCE). Any LoggedIn instance goes to viewModel.fetchPaymentState, and every other state falls to the else branch. Only the LoggedOut branch creates an observable directly, so that call is the one to switch to the shared factory, fv.l_2.just. The same substitution is going into PaymentTokenMapper, PreferenceUpdateMapper, ScanTypePickerResultMapper, PayViewModel, FaqContactViewModel and StateMapper, and CreateLockActivity switches Observable.fromCallable to fv.l_2.fromCallable. I'd rather swap the call at each site than wrap the mapper or add a local helper, because a helper would just be one more place that differs.

I still need to confirm that l_2.just returns something assignable to the Observable-typed local here, so the LoggedIn path and its type stay unchanged. A test should check that LoggedOut still emits exactly one LoggedOut state, and that a LoggedIn state still leads to a payment fetch.